Storing a file through the shelter service's client proxy breaks when no entry is passed. The proxy writes the entry unconditionally and fails before the transaction is sent. A null entry should be sent as "absent" and read back as null by the receiving side. Separately, the reply path's write of the returned descriptor should build cleanly.

In the proxy's storeFile, the data parcel currently gets a presence marker of 1 and then entry.writeToParcel is called directly. A null entry therefore throws a NullPointerException on the caller's side. The usual convention, and the one the stub already uses on its reply path for the descriptor, is to write 1 followed by the parcelable when a value is present and 0 when it is not. The receiving side in onTransact probably reads the marker and rebuilds the entry only on 1, so that read still needs a look to confirm it handles 0 as null. The comment about staying in step with the reads matters here: the lock flag and the listener binder must follow in the same order in both branches.

In the stub, the bare PARCELABLE_WRITE_RETURN_VALUE is likely not in scope in this interface. I qualify it as android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE rather than adding an import, which keeps the change small. A test should call storeFile with a null entry and check that the service receives null, with the lock and listener arguments still decoded correctly. It should also cover a non-null entry.